The ConfigNetJobTest repeats the same long expression in two places to signal that the device hotspot network has come up: it looks up the shadow ConnectivityManager, picks the network callbacks registered by WifiUtils and calls onAvailable with a fake network. The duplication makes the tests harder to read, and every new hotspot-join scenario would copy it again. I want one short, well-named way to say "the hotspot with this network id is now joined", so the test steps read as intent and stay consistent when the mechanism changes.

Right now two tests reach into the shadow of the ConnectivityManager obtained from `app`, filter `networkCallbacks` to those whose class name starts with the WifiUtils class name, and call `onAvailable(ShadowNetwork.newInstance(...))` on each. One passes 34 in the normal flow, the other passes 35 in the flow where the hotspot page is left before its join is reported. Only the network id differs, so I am pulling the expression into a private helper on the test class that takes that id. The call sites then read as one step, e.g. `hotspotJoined(34)`, followed by the next expected activity.

The helper has to get the connectivity service from some context. Inside a member function I use `started()`, which probably returns the started application, the same object the tests call `app`. That still needs a quick look to be sure they are the same, because the callbacks are registered on whichever ConnectivityManager WifiUtils obtained. I keep the class-name filter exactly as it is so callbacks registered by other code are not triggered. A lambda or anonymous callback created inside WifiUtils gets a class name starting with WifiUtils's name, which is why the prefix match catches it.

Behaviour should not change. The order stays as it is: the hotspot is joined first, then back is pressed in the second scenario. Each test keeps its own network id, which keeps the two scenarios' networks distinct. There is nothing new to assert. The existing expectations, WaitDeviceOnlineActivity opening and `Camera.joined` reaching "HomeNet" in the first case, and no wait page after leaving in the second, must still pass, and that shows the helper does what the inline code did.